The "Edit it" button content still reaches its scope, composer and text helper through opaque names: the w0_2 scope type, the m_2 and r_2 composer types, and the m4_2.b text call with its A() and O() methods. Reading what the lambda does means guessing. The rest of the UI code is moving to readable names, and this lambda should read the same way without changing behaviour.

Right now the lambda casts its untyped scope to w0_2 and its composer to m_2. It null-checks the scope under the "$this$Button" name. When (flags & 0x51) == 16 and the r_2 cast of the composer reports A(), it calls O(). Otherwise it draws "Edit it" through m4_2.b, passing default arguments plus 6, 0, 131070. The sibling ExplanationComposables is being moved to runtime.Composer, runtime.ComposerImpl with getSkipping() and skipToGroupEnd(), and material.Texts.text, so those names are probably the readable forms of the same types and calls. I'm mapping this file onto them: RowScope for the scope, Composer and ComposerImpl for the composer, getSkipping() and skipToGroupEnd() for the skip path, and Texts.text for the draw.

I'm deliberately not adopting the 0xb == 2 check the sibling uses. The comment calls out that this lambda's mask differs, and changing it would alter when the button skips. The literal text, the argument list, the trailing constants and the Unit return stay as they are. The null check on the scope still throws for a null scope. I still need to confirm that RowScope is the right type for w0_2, since only its import appears in this file. A test should pin down three things: with flags 16 and a skipping composer, skipToGroupEnd runs and nothing is drawn; any flags value where (flags & 0x51) != 16 draws "Edit it"; and a null scope throws.